The move-money use cases and view models, such as MMGetLinkedAccountDataUseCase, are marked internal, so other modules cannot inject or reuse them. Make these classes public. Account and institution state checks like checking-account detection should also be read as properties instead of being called as functions.

MMGetLinkedAccountDataUseCase is declared internal, and so are MMGetInstitutionStatusUseCase, FundAccountViewModel and PostTransferUserCase. The linked-account use case depends on the status use case through its constructor, so if it were opened up without the status use case, the public class would expose an internal type. The status use case has to become public with it. Its hasCheckingAccount helper uses isCheckingAccount() on each AccountDomain in the login's group, and returns false when the login has no entry in accountMap. That early false stays as it is.

The account and login predicates are probably being turned into properties elsewhere. That would make every call site stop compiling, so here I read isCheckingAccount as a property, and the sibling files move isPrimaryChecking, isSavingsAccount, isFinishSetupState, isManual and isAlbertInstitution the same way. Behaviour should not change. Tests should check that a login with no grouped accounts gives false, and that any checking account gives true.